The MotionState constructor uses meaningless local names (asd, qwe, rty, _points) for the casted config objects and the copied path array. This makes the code hard to follow. Give them descriptive names so readers can see which config shape each branch handles. Behaviour must stay exactly the same.

The MotionState constructor takes an e_2 config and branches on its concrete type. The d_2 branch casts into asd and does nothing else. The b_2 branch casts into qwe and calls Objects.requireNonNull on qwe.c. The c_2 branch casts into rty, reads the path and its c_4 total time, then copies the array from rty.c.a() element by element into points. None of these names says what the object is. I read d_2, b_2 and c_2 as rectangle, polygon and polyline configs, so I am naming the locals rectangleObject, polygonObject and polylineObject, and _points becomes pathPoints.

This is a pure rename of locals. No field, signature or control flow changes. The null check on the polygon's c still throws NullPointerException, and points is still a fresh copy of the path's array. I am doing the same kind of cleanup in Operation.toString, where asd becomes symbol. Existing tests should pass as they are. A test can pin the copy independence: changing the array that path.a() returned must not change points.